The follow-preview loader still works with the preview-specific image type and bitmap loader, while the rest of the project is moving to the shared photo item type and general bitmap loader. Its constructor and decode check should use those shared types, so callers can pass their photo lists directly.

FollowPreviewLoader takes a list of PreviewImage items plus a MutableState holding the same type. When enabled, it decodes the last item's uri with PreviewBitmapLoader.loadBitmap. If that returns null it returns early and keeps the previous list, and a load cancelled during the decode must not publish. The need is a type change only: the project is probably consolidating onto PhotoItem and BitmapLoader. A wrapper or mapping at the call sites would leave two parallel types, so I'd rather switch the parameter types and the loader call directly and keep the logic as it is. I'm assuming PhotoItem exposes a nullable-compatible `uri`, which I still need to confirm.

The call sites that build FollowPreviewLoader and own the state must move to List<PhotoItem> too. I should also check that BitmapLoader.loadBitmap has the same (context, uri, size) signature and still returns null on a failed decode. Tests should pin down three things. A null decode leaves itemsState unchanged. Cancellation mid-decode publishes nothing. When disabled, the list is published as is.